The notification screen still calls the old names of the shared list and adapter components, so it falls out of step with the other screens that use them. It should use the current names and behave exactly as it does now.

On a successful load the notification screen clears the adapter, adds the returned items, and ends the refresh indicator. On Failure it leaves the existing rows alone and only ends the indicator. Its adapter builds holders through an override of the old holder-creation method. The other list screens are moving to clear, addAll(data, false), setList, showContent, startLoad and onCreateViewHolder, so this screen should follow. Otherwise its override and calls probably stop matching the base classes.

Most renames map one-to-one. The failure path needs care. The comment says the rows stay and only the indicator ends, so I use finishLoad and not showError. OrderListActivity uses showError on failure, which probably swaps in an error state. For success I use showContent, the call OrderListActivity makes once data is in. I pass false to addAll as they do. I still need to check that addAll accepts null data the way addItems did, since the InviteActivity call also passes a value that may be null. A test should show that refreshing twice does not duplicate entries and that a failure keeps the rows shown and stops the indicator.